The session list should show the activity of each active session on its own server. Today it reads a flat set of active session ids that is not grouped by server, so looking up the current server's activity does not work. The list needs each session's activity for the selected server.

The first input to `uiState`'s `combine` calls `chatCatalog.observeSessionActivity()` and indexes the result with `activity[serverId].orEmpty()`. The catalog's override returns a `Flow<Set<String>>`, which has no per-server entries and no activity values, so that lookup does not match what the flow gives. I will not change `observeSessionActivity()` itself, because it is an override and other callers probably rely on the set. Instead I add `observeSessionActivityByServer()` to the catalog. It groups `activitySnapshot.activeSessions` by `serverId`, maps each session id to `snapshot.activity[id]`, and applies `distinctUntilChanged` so unchanged snapshots do not re-emit.

Here I switch the call, so `orEmpty()` now produces a `Map<String, Any?>`. A server with no active sessions gets an empty map. A session with no activity entry maps to null. The initial `SessionListUiState` needs `emptyMap<String, Any?>()` so its fourth argument matches that map type. Tests should check that another server's sessions never appear, that a missing activity entry stays null, and that the initial state is empty.